The OCR client's Injector uses the URL it is given exactly as passed in. It ignores the server configuration the identity-video side maintains, so the two modules can end up talking to different backends. The OCR module should follow that same server setting when it builds its base URL.

Right now the Injector constructor hands the raw url straight to HttpUrl.parse, then builds Gson, OkHttp and Retrofit on top of that result. The comment above it notes that parse returns null for an invalid URL and that Retrofit rejects null or a base path not ending in "/", so a bad url makes this constructor throw. Nothing here takes the configured server into account.

I plan to run the url through ServerSetting.apply from de.dallavex.identityvideo.network before parsing. That keeps one source of truth for server selection instead of duplicating the logic in the OCR package or pushing it onto every caller. ServerSetting itself probably needs to gain apply, or adjust it, in another file, and it still needs a look. The throw-on-bad-URL contract has to hold for whatever apply returns. So apply must not turn a valid url into one with no trailing slash, and it should pass through input it doesn't recognise. A test should check that Injector ends up with the rewritten base URL for a configured server, is unchanged otherwise, and still throws on an invalid url.